The generated query class wraps its adapters through a static helper call, `ac.c(adapter, false)`, which is hard to read and out of step with the Apollo extension-style API. Generated code should use the idiomatic `obj` extension on adapters, so that the output matches current Apollo conventions.

Right now IxmerioCampaignsQuery wraps IxmerioCampaignsListOptionsAdapter when serializing the listOptions variable, and IxmerioCampaignsDataAdapter in the adapter accessor `a()`. Both go through `ac.c(..., false)`, a helper whose name is unclear and which reads poorly. The call takes the same adapter and the same `false` flag that the `obj` extension from com.apollographql.apollo3.api accepts. So I can switch to `IxmerioCampaignsListOptionsAdapter.obj(false)` and `IxmerioCampaignsDataAdapter.obj(false)` and import `obj`. The `false` argument carries over unchanged.

I should confirm that `ac.c` really is equivalent to `obj`, and not some wrapper with extra behaviour. If it is, the serialized output stays identical. This is a code-generation concern, so the generator template probably needs the same update, along with any other generated queries that still use `ac.c`. Expected-output fixtures for the generator will need regenerating too. A test should check that the emitted source imports `obj`, uses `.obj(false)` in both places, and that variable serialization and data parsing still round-trip unchanged.